The Robolectric test classes each carry their own copy of the test wallet's mnemonic and password, and their own versions of common steps: building the next started screen, importing the test wallet, typing the wallet password into the password dialog. The copies have drifted. The wallet tests use a different password from the pay and value tests, and import the wallet a different way. One place should hold the test wallet and the steps every test shares, and the wallet tests should use it. That keeps every test class on one wallet and one password.

The wallet tests define MNEMONIC and PASSWORD ("wallet2024") as their own constants. Other test classes use the same mnemonic with "wallet123". The wallet tests also have their own helpers. importTestWallet builds AssetsImportMnemonicActivity with the password in a UIShow.ZPassWord extra, enters the mnemonic, and waits for the screen to finish. next reads the next started intent, checks its class, and builds that activity. The deletion check fills the password dialog by hand: it finds dialog_input_password_edit, sets the text, and clicks dialog_input_password_confirm. The shared test support class now offers all of these: the wallet constants, next, an importTestWallet that calls Identity.recoverIdentity and stores the ids the way the import screen does, and an enterPassword step. So the wallet tests should use those and drop their own copies.

Switching to the shared PASSWORD changes the password these tests expect, from "wallet2024" to "wallet123". The deletion loop compares each typed value against PASSWORD to decide whether the manage screen should finish and whether the wrong-password toast should appear. I still need to check that the wrong-password inputs in that loop don't happen to equal "wallet123". The loop must also still include the right password, through PASSWORD rather than a literal. Otherwise the check would flip quietly. I keep the local ADDRESS, because it has no "0x" prefix and the shared one does, so the tests that compare against it still match.

I could have kept importing the wallet through the import screen, as the old helper did. But a direct recover is faster, and it matches what the pay and value tests already do. There is still one wallet test that drives the import screen itself. It keeps enterMnemonic, which stays here, so the screen path is still covered by a real test rather than by setup. The old helper waited for the screen to finish. The shared one probably does its work without waiting, so tests that follow it shouldn't rely on anything the import screen itself started. That needs a look.

The Intent import goes, since nothing here builds intents anymore. Dialog, EditText and Activity may still be used elsewhere in the file, so I check before touching those imports. The tests should still confirm the same things. Deleting the wallet with the right password closes the manage screen with no toast, and a wrong one shows assets_transfer_error_password. After import, the main screen shows assets_wallet_true.